Coroutine launches across the app obtain the view model's coroutine scope through `m0.j(...)`, a helper whose name says nothing about what it returns. Anyone reading a top-up click handler, or any other launch site, has to guess that the call yields the view model's scope. I want every such launch to use the standard, readable lifecycle-ktx accessor for a ViewModel's scope, so the intent is obvious at a glance. Behaviour must not change: same jobs, same start mode, same context, same ordering relative to the surrounding calls.

In the click dispatcher, each top-up branch (transfer bank, OVO, Alfa, Indo) builds a `MutableLiveData` around the request and sets its value. It then calls `BuildersKt.launch` with `m0.j(topupViewModel)` as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a job object such as `TopupTransferBankJob`. Only after that does it disable the submit button and log analytics. The scope argument is the only thing I intend to touch.

The problem is purely one of readability. `androidx.lifecycle.m0` and its method `j` are opaque names. From context they clearly produce the ViewModel's coroutine scope, but nothing at the call site says so. lifecycle-viewmodel-ktx exposes the same thing as the `viewModelScope` extension, which Java sees as `ViewModelKt.getViewModelScope(viewModel)`. I expect it to return the same scope, tied to `onCleared`, so the jobs keep the same lifetime. I'll confirm that `ViewModelKt` resolves on the classpath before relying on it.

I considered wrapping the scope lookup in a small local helper, or keeping `m0` and adding a comment. A helper would introduce yet another name to learn. A comment would leave the cryptic call in place and would need repeating at every site. Calling the library's own named accessor directly is the clearest option and matches what Kotlin callers would write.

The same pattern appears well beyond this file. It shows up in the result dispatcher's VA-instruction reload, the forgot-PIN view model (which passes `this`), the web view activity, the services tracking and promo activities, the nominal-items appender, the airport lookup, the KYC refresh handler, and the payment address handler. Some of these files import `m0`. Others spell out `androidx.lifecycle.m0.j` fully qualified and will need a new `ViewModelKt` import. In this file, the `m0` import can go away once every use is replaced. I'll grep for any remaining `m0.j` uses so no file is left half converted.

Ordering and null behaviour need care. In several branches `topupViewModel.getClass()` runs before the launch. That null-check still fires first, and `getViewModelScope` would probably also reject null through its parameter check. The comments note that the button is disabled only after the launch, and I'm not changing that order here. Likewise, the result dispatcher launches before checking `swipeRefreshLayout`, and that also stays as is. Those quirks are out of scope for a rename of the scope accessor.

For testing, the thing to pin down is that tapping submit for each payment method still launches exactly one job of the right type, on the view model's scope. That job should be cancelled when the view model is cleared. A unit test can create the view model, trigger the dispatcher for each case, call `onCleared` through a `ViewModelStore`, and assert that the launched job is cancelled. It should also assert that `disableSubmitButton` is still called after the launch.